Every Robolectric screen test for a signed-in user repeats the same setup and teardown. Each one starts the shared backend once per class. After each test it closes the screen it opened and signs the user out. That copied code can drift between tests, and a test that forgets the sign-out breaks the next test's app start. I want one shared place that does this, so each screen test holds only its own scenario and all of them behave alike.

Right now CreateAgencyActivityLonganTest declares its own ActivityController<CreateAgencyActivityLongan> field named page. It has a @BeforeClass startBackend that calls BackendServer.shared(), and an @After close that pauses, stops and destroys the page when it is set and then calls signOut(). GuildAgencyV2ActivityTest, SearchGuildMemberActivityCoconutTest, MyBDTeamActivityTest, GuildMemberDataDetailsV2ActivityTest and SearchAgencyMembersActivityHamiTest carry the same lines with only the activity type changed.

I'll pull this into an abstract generic base class in com.dorranix.live, SignedInScreenTest<A extends Activity>. It holds a protected page of type ActivityController<A>, the static @BeforeClass startBackend and the @After close. JUnit 4 runs inherited @BeforeClass and @After methods, so each test class only needs to extend it with its own activity type. The page field has to be protected, because the tests assign page = Robolectric.buildActivity(...) directly.

I prefer inheritance to a JUnit rule here. The tests already write to a page field, and inheritance lets that code keep working unchanged. For this file I also drop the now-unused imports: signOut, BackendServer, After, BeforeClass and ActivityController. BackendServer and Store stay in the files that still use them elsewhere. One edge case to watch: the subclasses must not declare their own page field, because that would hide the base field and close() would never tear the screen down. No new test is needed. The existing suites must still pass when run together, which shows that sign-out and teardown still happen between tests.